The my-info screen no longer builds against the current shared modules. The navigation argument, analytics event, dialog builder, web-page launcher, image-option sheet, crop launcher and email-auth type it calls have all had their signatures or parameter names changed, and the fragment still uses the old ones. The screen should compile again with exactly the same behaviour. That covers the password-change navigation, the logout-all and two-factor popups, the withdrawal page, profile image picking and cropping, and the email-change flow. Sibling screens are being brought in line the same way.

MyInfoFragment still calls APIs by their old shapes. The password row navigates with actionInfoToChangePassword(getList = true). The manager row logs YP_SI.YP_SI_2 with a type argument. The logout-all and two-factor popups call ydsDialogShow(context) { ... } as a free function, with a lambda receiver and parameters like heading, contents, positiveButtonTitle and negativeButtonTitle. The withdraw branch reads WhiteUrlInfo.getWebviewInfo() and builds WebRandingModel with uri and isFullScreen. The image sheet, crop launcher, EmailAuthType.EmailChange and SquareStyleInfo are all called with older argument names too. The shared code has moved on, so none of these resolve any more.

The fix is to rename at each call site and not change what happens. The navigation argument becomes isBackFinish = true. The analytics field becomes title. The dialog entry point becomes an extension on Context that hands over a builder, so I call context.ydsDialogShow { builder -> builder.error(...) }. The error arguments become title, contentText, primaryText and secondaryText, and getCUnitText is now an extension on String. In the two-factor popup, YDSDialogUiData.Title takes text, addParagraphs takes paragraphContents, and SquareStyleInfo takes squareBackgroundColor, contentsDetailBulletColor and contentsTitleTextColor. I keep the same colour values in each slot, so the critical background and content colours stay as they are. The webview info becomes the property WhiteUrlInfo.webviewInfo, and GCWebNavigation.startCommonWebPage takes context and webRandingModel. The image sheet uses dismissListener, fragmentManager and isShowProfileDelete. The crop launcher uses buttonTitle and cornerColor. EmailChange takes newEmail. I could add compatibility overloads to the shared modules so the old names keep working. But the sibling fragments (PointFragment, AcceptTermsFragment, MaskingAuthFragment) are being moved to the new names in the same sweep, so keeping two spellings alive would only create drift.

Two spots are more than a rename. WebRandingModel no longer accepts isFullScreen, and the old call passed false. I need to check that the model's default still gives the non-full-screen page, or the withdrawal page could change presentation. The withdraw URL itself still gets ?utype= with userManager.user?.utype?.type appended, and a null or blank URL still falls back to the in-app screen. The other spot is the when over MyInfoViewModel.UiFlow, which now needs an else -> {} branch to compile. That probably means the flow type gained cases this screen does not handle, or is no longer sealed. An empty branch keeps unhandled emissions as no-ops, but I should look at what those cases are in case one deserves handling here.

A few edge cases must carry across unchanged. In the two-factor popup, the paragraph block is still added only when it.paragraph is non-empty, and a single-entry list still goes through getOrNull for the second row. The logout-all callback still branches on it.isPrimary. The profile-delete option is still shown only when hasProfileImage is true. The transparent corner colour and the "select" title also have to land on the renamed crop parameters and not get swapped.

The navigation graph has to declare isBackFinish for the change-password action, since the generated directions class comes from it. Any other caller of these helpers also needs the same renames, and the rest of the module presumably gets the same treatment.

Compiling the screen is the main check. Beyond that, tests or a manual pass should confirm four things. The password action carries isBackFinish = true. The logout-all dialog shows the same title, body and button strings and still routes the primary choice to logout. The withdrawal flow opens the web page with the utype query when a URL exists, and the in-app reason screen when it does not. The email-change navigation passes the new email and token through.